The Position class, like several neighbouring classes, carries comments above its alias methods that say "other names callers use for…" or "names the format positions override". These comments describe the code in terms of who calls which name, or where a name came from, and add no information about behaviour. They clutter the file and can mislead readers into treating the aliases as having some history or special status. The wanted outcome is comments that describe only what the code does. The aliases' behaviour must stay exactly as it is.

Today Position defines several thin delegating methods. getOffset, getIntValue, getOffsetValue and getId all return getIntegerOffset(). encode returns store(). isCloseTo and overlaps forward to isNear. readInt and readValue forward to fromDataInputStreamOneEntity. Above these groups sit comments such as "Other names callers use for getIntegerOffset, store…", "Names the format positions override", "Other name callers use for isNear" and "Other names the position factories use for fromDataInputStreamOneEntity". These comments say nothing about behaviour. They only point at who uses a name, which readers cannot check and which goes stale.

My plan is to drop these pure "other names" comments entirely. Comments that carry real meaning stay, such as the one on the integer offset being a page number, and the one on toNavigablePoint and encode. The comment above write(DataOutputStream, int, int) does hold useful content: the entry length or version, then the base offset the value is stored relative to. So I reword it rather than remove it. It keeps the description of what is written and that each form leads on to the next, without the "each format writes under its own name" framing. I could also delete the alias methods themselves, but other code probably still calls them. This is a comment-only cleanup, so every method body and signature stays untouched.

The same sweep applies to the sibling types that carry this comment style: ElementType, PDFPage, Viewport, PageNumberManager, Annotation, AssetRequirementEnum, BookNavigator and ReaderSDK. There I likewise delete or reword comments and leave the code alone. Behaviour does not change, so no new test is needed. The existing build and tests should pass unchanged, which confirms that only comments moved.